In CustomWebViewClient, the parameters of onPageStarted and shouldOverrideUrlLoading, and the matching local in the dispatch branch, are called "str". That name hides the fact that the value is the URL being loaded. Readers of the televisit web view code should see what each value means. Behaviour must not change. The wider cleanup gives meaningful names to parameters in other televisit classes too.

Right now onPageStarted(WebView, String str, Bitmap) passes str straight into handleCall with selector 101827. shouldOverrideUrlLoading(WebView, String str) returns handleCall with selector 414481, cast to Boolean. In the dispatch method, the case 34 branch reads os[1] into a local String str. It then hides startCheckInButton on the RequestTelevisitBinding and hands str to super.shouldOverrideUrlLoading. In every one of these places the string is the URL the WebView is loading, so I'll call it url.

This is only a rename of local names. Java parameter names are not part of an override's signature, so the @Override methods still match WebViewHealowClient. The selector codes and the argument order in the os array stay exactly the same, and so does the Boolean cast. I'll leave the other cases in the dispatch method alone. No new behaviour needs a test. A compile check, plus confirming that page start and URL overriding still hide the check-in button as before, should be enough. The same naming pass is being done in the other televisit classes.